In the list for choosing conversation members, avatar circles do not keep their own colors: coloring one row's circle can change the others. Also, a member with an empty name and no image URL crashes the list. Each row should keep its own color, and an empty name should show no initial.

Right now the adapter gets `R.drawable.roundedbutton` from `ContextCompat.getDrawable` and casts it to `GradientDrawable`. It uses that drawable as the Picasso placeholder and error image. Drawables loaded from the same resource share their constant state. So a color set on one row's circle, probably in the lines that follow the cast, spreads to every other row that uses that resource. The last row bound wins. Calling `mutate()` on the fetched drawable gives each row its own state. I prefer this over building a new `GradientDrawable` by hand because the shape still comes from the resource. `mutate()` returns the same drawable, so the cast still fails only if the resource is not a shape, as the existing comment warns.

When there is no image URL, the initial is taken with `charAt(0)`, which throws on an empty name. I'll show an empty string in that case instead. A null name would still throw, and I leave that as it is. `SelectStudentToConversationAdapter` has the same two problems and gets the same fix. A test should check two things. First, two members with different names keep different circle colors after binding. Second, a member with an empty name and no URL binds without an exception and shows empty text.